The binding classes look up their child views through a project-local `ViewFinder` helper. Other binding classes also resolve some ids from a third-party SDK's R class instead of the app's own. Lookups should go through the standard AndroidX view-binding utility, and every id should come from the app's R class, so binding stays consistent and does not depend on another library's ids.

In `DappWebviewBinding.bind`, the required `webview` child is found with `ViewFinder.findChildView(rootView, R.id.webview)`. If it returns null, `id` is set and the code breaks out of `missingId` so bind throws. AndroidX ships `ViewBindings.findChildViewById` for this same child-by-id search, and the sibling bindings are moving to it. Here I swap both the import and the call, and leave the null check and throw path as they are. I expect both helpers to return null for an absent child. That is probably true, but I should confirm it so the missing-view exception still fires.

Across the set, the larger issue is in `GuideForYouBinding` and `XworldBindBinding`. They look up `view` and `iv_icon` through `com.fyber.fairbid.sdk.R`, which only works if the layout happens to use that library's id. Those should point at the app's R. A test should check that bind succeeds on a complete layout and throws naming `webview` when that child is missing.